The promo dialog crashes or misbehaves when the system re-creates it, for example after rotation or process death. It has only a constructor that takes arguments, and the "don't show again" checkbox setting is lost. The dialog should survive re-creation and keep showing or hiding the checkbox correctly.

MdPromoDialog is a DialogFragment whose only constructor takes showCheckbox and a PromoPrefs. When the fragment manager restores a fragment it calls the no-argument constructor, and none exists, so re-creation fails. The visibility of dont_show_checkbox also reads the showCheckbox field, which holds only what the caller passed at creation time. I add a public no-argument constructor that delegates with false and a fresh PromoPrefs. The real constructor writes showCheckbox into the arguments Bundle, and the dialog setup reads it back through requireArguments(), since the framework keeps arguments across re-creation and does not keep fields.

The storage field is still rebuilt as a new PromoPrefs on restore. That is probably fine if PromoPrefs holds no per-instance state, but I still need to check it. The showCheckbox field stays and may go stale after restore, so other code that uses it needs a check too. A test should re-create the fragment with true and confirm the checkbox is still visible.